When the violations query fails on the server, for example because the engine number is wrong, the car info screen ignores the failure and tries to use the missing data. The user should see the server's error message and stay on the form to fix their input.

In IllegalCarInfoActivity the query callback parses the reply into a ViolationsResponse. It then reads getData() and carries on to set the car ID and move to the next screen, whether or not the server accepted the request. A rejected query therefore leaves the app working with an empty result, and the user never learns why. I'll check response.isOK() first. On failure I'll show a toast with getErrorMessage() and return, so the form stays open for a retry. I'd rather use the server's own message than invent local text. The isFinishing() guard stays as it is.

In MyCarsTest, the existing scenario needs to send the first query before the engine number is typed. The test should assert that the latest toast reads "发动机号不正确". Then it should type "EA8812345", query again, and expect the second IllegalQuery answer before the ViolationsInquiryActivity intent. That proves no navigation happened on the error. The fake server probably has to reject the empty engine number for this test to work.